The control interface's three boolean checks are named for form-field states (required, hidden, read-only), but every implementation actually reports whether the control takes the theme background, border or text colour. That misleads anyone reading the collector or writing a new control. The checks should be named for what they report, with the same results.

Today each control answers isRequired from commonHbControlDetails.applyThemeBgColor and, except AutoTextView, which reads applyThemeTextColor, answers isHidden from applyThemeBorderColor. isReadOnly returns false, or applyThemeTextColor in HBButton and HBWebView, or editText's answer in HbTextInputLayout. ControlCollector puts a control into dynamicControls when any of the three is true, so in practice it means "this control needs theme colouring". I am renaming the interface methods to appliesThemeBgColor, appliesThemeBorderColor and appliesThemeTextColor, and updating every implementer and the collector call to match. The return values stay as they are. I am not adding new methods next to the old ones, because two sets of names would keep the confusion going. In HbSwipeLayout the constructor comment names the methods that read commonHbControlDetails directly, so it has to carry the new names too.

HbTextInputLayout passes the text-colour check on to editText. The type of that field probably implements HbControl, but that needs a look. AutoTextView's border method reads applyThemeTextColor, which is worth a separate check. Any other implementers must be renamed as well or the build fails. A test should show that a control with just one of the three flags set still ends up in dynamicControls, and one with none set does not.